Log messages in the pure-todo delete callbacks use the label "deleteGarsaTra", and nearby messages use "setFeedCalriZo", "updateCalriZo" and "deleteCalriZo". These names match nothing in the code. That makes logs hard to search and hard to link to the method that wrote them. Each message should name its real operation.

In DeleteTodoCallback, onDeleteSuccess logs "deleteGarsaTra onCompleted called…" under PureTodoDetailsPresenter.TAG, and onError logs "deleteGarsaTra errorCode = …". The same unclear label appears in an error handler in PureTodoDetailsPresenter and in BinderChatPresenter. Anyone grepping logs for a failed todo delete would look for "deletePureTodo" or something like it, not this label. The fix is to use "deletePureTodo" in all of those places, so a single search finds every delete path. I apply the same rule to the position-comment messages: they get "bindPositionComment", "updatePositionComment" and "deletePositionComment", the names of the methods that write them.

Only the message text changes. The tags, arguments, placeholders and control flow all stay the same. The callback still hides progress, and on error it still calls showError without undoing the copy. There is no behaviour to test. At most I grep afterwards to make sure no old labels are left anywhere in the project.